The ID scan screen no longer builds against the shared app code. The guest record type, settings, analytics, Firestore client, scanner singleton and home-activity accessors have all been moved or renamed, and the base fragment and presenter contracts have changed. The screen has to work again against those shared pieces, with no change in what the user sees. Two small faults should be fixed at the same time. Dashes and spaces are never actually removed from a scanned licence id. And the "first scan" marker is never saved, so every scan is logged as a first scan.

Right now the fragment is written against the old API. Guest rows are `GuestModel`, and Firestore is reached through `FirebaseClient.FirestoreClient.firestore()` and `.query()`. Analytics goes through `EventLogger.instance().log`. Shared state is read as Kotlin-style properties: `VemosIDScan.instance`, `VemosIDScan.queueDatabase`, `HomeActivity.dayHistory` and `HomeActivity.banList`. The shared code now exposes the record as `ActionRecord` in `app.database`, and settings and analytics live under `app.settings`. Firestore access goes through `app.util.FirestoreClient`, which has separate venue and ban collection entry points. The singletons expose Java-style getters. So the work is mostly a faithful port, and each call site has to point at the matching new entry point.

The base fragment contract has changed too. `BaseProgressFragment` now expects the presenter through a `getPresenter()` function rather than an overridable property. I also need to supply `releaseViews` and `showToastResource`. The presenter side now declares `MvpPresenter<IdScanView>` with its type argument. I'll keep the presenter in a private val and return it from `getPresenter()`, so none of the existing `presenter.` call sites have to change. `releaseViews` can stay empty, because this fragment looks views up with `findViewById` each time and keeps no view reference other than `pendingView`. `showToastResource` just resolves the string and hands it to the existing `showToast`. The other renames are one-for-one: `isOfflineMode` becomes `isDemoMode()`, `formatDate` becomes `formatTimestamp`, `yearsBetween` becomes `calculateAge`, `send()` becomes `execute2()`, and the field code now goes into `retryCount`. I'm keeping the same arguments everywhere, so the offline/online split, the 20-day last-scan cutoff and the flag values are unchanged. The field name `retryCount` is unclear for a document field code. I'll map it as the record defines it and not read more into it.

While porting, two real bugs are worth fixing rather than carrying over. In the licence handling, `licenseid.replace("-", "")` and `replace(" ", "")` throw their result away, because Kotlin strings are immutable. The id therefore keeps its separators, and the payload is built from it afterwards. The comment there says only the last five characters are kept, so a dash or space can land in those characters and stop it matching stored records. The fix is to make `licenseid` a `var` and assign the result back. The same cleaned value then feeds the payload, the Firestore license queries and the local lookups.

The second bug is in the analytics path. The "is9" flag is written with `editor.putBoolean(...)`, but nothing is ever committed, so the preference never persists. `getBooleanPref("is9", false)` keeps returning false, and every scan is logged as "first_scan". I'll commit the edit. `apply()` would also work. `commit()` writes synchronously, which is fine for one boolean, and it makes the next read certain.

There are some edge cases to watch. `offlineMode` is still read once, at construction, so a change to demo mode mid-session still only takes effect on the next fragment. The `!!` on the queue database getter keeps the same failure mode as before. The removal of "-" and " " only changes ids that actually contain them. Ids without separators keep exactly the same payload. I still need to check that the ban and venue collection entry points return the same collections that the old `query()` and `firestore()` calls reached. Otherwise the ban and guest-profile lookups would silently come back empty.

A test should pin down a few things. A licence id with dashes and spaces should produce a payload made only of the trailing alphanumerics. The first scan should log "first_scan" and the second should log "scan", including after a restart. Demo mode should still route lookups through `DemoQueryTask` and saves through `InsertTask`, while online mode sends one `GuestBanRequest` per save.